The connection rows in the relation history still use the old request-parameter type, while their base view, the station-table rows and the shared bundle and parcel helpers are moving to the core one. The row must match them again, so it builds and still shows and re-stores connection requests.

Right now ConnectionRelationHistoryItemView overrides setHistoryItem with a HistoryItem of the old app.common.data.request.RequestParams. Its parent, RelationHistoryItemView, is being moved to HistoryItemView over app.core.RequestParams2. After that, this method no longer matches the parent's signature, so @Override fails. onItemAction has the same problem: it reads historyItem.getData() into a local of the old type and passes it to History.getRelationHistory().store. I will switch the import, the override parameter and that local to RequestParams2, which matches what StationTableRelationHistoryItemView does. I prefer this to keeping the old type and converting between the two, because that would mean two parameter hierarchies with translation code in every row.

The cast in setHistoryItem to connection request data stays as it is. It only compiles if ConnectionRequestParams is a subtype of the new type, which probably holds but still needs a look. I also need to check that relation history's store accepts the new type. A test should show that a connection history row still renders its request, and that tapping the row stores an equal request in the relation history again.